A logged-in user has no working way to verify a phone number. The phone verification screen should let them enter a number and have a code sent to it. A wrong code must be refused, with an error on the code field, and the screen must stay open. The right code must close the screen with an OK result and record the number as the user's phone in the session. This matters because other flows, such as verifying before posting an ad, rely on it. The later-login tests should cover this the same way they already cover phone login.

The later-login test class has one scenario today. Phone login sends a code, rejects a wrong one, and accepts the right one. It reads the code the fake server issued by reaching through `run.server` into its store's `phoneCodes` map by reflection. It builds a wrong code inline by bumping the first character, with '9' wrapping to '0'. Both expressions are written once, in the middle of that test.

I want a second scenario for a logged-in user verifying a phone, and it needs exactly those two things. Copying them would duplicate an unchecked cast and a fiddly character expression. So I'm pulling them into a `sentCode()` helper and a static `wrong(code)` helper. The helper wraps the bumped character in `String.valueOf` so both branches of the conditional are strings before the concatenation. The login test then reads the same as before, only shorter. I'm keeping the new scenario in this class rather than starting a new one, because it shares `PHONE`, the `run` field and its teardown. The class comment is widened to say so.

The flow is driven by a phone-entry step and a code step, each shown as a fragment by the hosting activity. The entry step calls `sendVerificationCode` with the logged-in user's id, so the test must `Accounts.signUp` first, or there is no user id to send. The code field is not part of the first screen; it appears only once the code step replaces the entry step. So I wait for `findViewById(R.id.code_field)` to become non-null, not for a visibility change as the login screen does. A wrong code must put an error on the field's `TextInputLayout` and leave the activity running. The right code calls `UserSession.setPhone`, then the activity's `onFlowSucceeded`. I still need to check that the activity implements `FragmentNavigator` and `VerificationFlowCallback`, and that it sets `RESULT_OK` and finishes on success.

On edge cases, `wrong` assumes the code starts with a digit. That holds only if the fake server issues numeric codes, which I still need to confirm. The '9' to '0' wrap keeps the wrong code the same length, so it can't fail length validation instead of server verification. Waiting with `Accounts.until` covers the fact that sending and verifying run on the io scheduler and post back to the main thread.

The test should pin down four things. After a wrong code, the code layout shows an error and `isFinishing()` is false. After the right code, the activity finishes with `Activity.RESULT_OK`. `UserSession.getUserPhone()` then equals `PHONE`. Around it, the verification activity's `createIntent()` has to work for `AppRun.follow`. The layouts have to carry `phone_field`, `send_code`, `code_field` and `verify`. The users API probably needs `verifyPhone`, and the fake server probably needs to store and check these codes through the same `phoneCodes` map. I'll verify each of those as I wire it up.